The Retrofit setup in UserManagementHelper.initRetrofit builds its HTTP client through types and methods with unclear short names (x, x.b_2, a_2, f, g, h, a, b, c). It is hard to see which timeout is which or how the token and logging interceptors are attached. Other API helpers in the project are moving to the readable OkHttp API as well. This method should express the same client configuration in plain, self-explanatory terms, with the same behaviour as today.

Today initRetrofit creates an x.b_2 builder, calls f with 30 seconds and g and h with 60 seconds, and attaches the token/IP interceptor through a. When BuildConfig.c is set, it attaches a body-level logger through b. It then calls c to get the client for Retrofit. The comments already give the intent: the connection gets 30 s, the other two timeouts get 60 s, and the token interceptor goes in before logging. So I read f as connectTimeout and g and h as read and write timeouts. Since both are 60 s, their order does not change anything. I take a as addInterceptor, b as addNetworkInterceptor and c as build, which matches how the sibling clients in VIcaneaClient and LoginActivity are being rewritten. I swap the imports for okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and keep every value and the call order.

I keep the BuildConfig.c check as it is, but it still needs a look, because the neighbouring code tests BuildConfig.DEBUG. I also need to confirm that VApiHelper.createTokenIpInterceptor exists and now returns okhttp3.Interceptor, like the other factories there. A test should build the client and check a 30 s connect timeout and 60 s read and write timeouts. It should check that the token interceptor is an application interceptor and that the BODY logger appears as a network interceptor only when the flag is on.